The software update helper has readability problems. The response check compares against a bare 200, and a local variable is named mNewFW, which carries the member-field prefix and an unclear abbreviation. This makes the code harder to read. Behaviour must not change, matching a wider cleanup of magic numbers across the app.

After urlConnection.connect(), the download path only reads the input stream when getResponseCode() equals the bare literal 200. A reader has to know that this means "OK". Comparing against HttpURLConnection.HTTP_OK says the same thing by name, and it has the same value, so the branch behaves exactly as before. I don't widen the check to other 2xx codes. That would change behaviour, and this is a readability pass like the DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE replacements elsewhere.

In the manifest check, the local Firmware variable is called mNewFW. The "m" prefix is our convention for member fields like mAvailableSoftwareVersion and mServerStatus, so the local looks like a field it isn't. I'll rename it to firmware and update its one use in the getVersion() call. Nothing else refers to it, since it is local to that block.

There are no logic changes, so a test that a 200 response still triggers the stream read and that the version gets parsed should be enough.